In the dialog activity properties editor, the icon selector does not respect the dialog type and the editable state together. It can become enabled for a read-only activity, or for an Alert dialog. Loading an activity can also overwrite its stored icon type. Loading should not change the model, and the enablement should stay consistent.

Today, when the dialog combo switches away from Alert, the listener enables iconCombo unconditionally, even when the whole panel is read-only. The editable setter does the reverse mistake: it enables iconCombo whenever the panel is editable, ignoring that an Alert dialog forces the Information icon and should keep the selector disabled. On top of that, the iconCombo item listener writes the selected name into iconTypeElement on every SELECTED event. When the panel populates itself, that probably rewrites the icon type during the load.

I am keeping the fix small rather than pulling enablement into one shared method. When the type leaves Alert, the icon selector follows dialogCombo.isEnabled(), since that combo mirrors the editable flag. The editable setter enables the selector only if the panel is editable and the selected type is not Alert. The icon listener skips writes while the existing loading flag is set. Tests should cover three things: a read-only panel switching its type away from Alert keeps the icon selector disabled, making an Alert activity editable leaves the selector disabled, and loading does not alter iconTypeElement.